The EMF implementation classes in the EJB model, starting with ParameterMappingImpl, use bare integer literals as feature IDs. They appear in every notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions. If a feature is added, reordered or inherited differently, they can silently point at the wrong feature. Reflective access and change listeners would then misbehave without any error. The feature IDs in these classes should refer to the package's named feature-ID constants, as standard EMF-generated code does, so that the classes stay consistent with the metamodel and can be read at a glance.

ParameterMappingImpl has two single-valued, proxy-resolving references, `to` and `from`. The getters resolve proxies and fire a RESOLVE notification when the resolved object differs from the stored one. The setters fire a SET notification. The four reflective methods switch on featureID to find the right field. Everywhere, `to` is identified by the literal 0 and `from` by the literal 1. These numbers are correct only as long as the metamodel keeps that exact feature order. The compiler cannot catch a drift, and if one happens, listeners get notifications tagged with the wrong feature and reflective get and set hit the wrong field.

EMF convention already has the fix: the package interface exposes a constant for each feature ID. I'll use EJBModelPackage.PARAMETER_MAPPING__TO and EJBModelPackage.PARAMETER_MAPPING__FROM. They need to appear in all the notification constructors and all the case labels, so the ID is defined in one place. One alternative is a pair of private constants local to this class. That would still duplicate information the package owns, so it solves nothing. Another is to look the feature up through the EClass at runtime. That works against the int-switch design the reflective methods rely on, and it costs performance for no gain. Java case labels need compile-time constants. I expect these package fields to be static final ints, but I should confirm that in the package interface and confirm that the constants exist with these names.

Behaviour should not change as long as the constants hold the values the literals held, which is probably 0 and 1 for this class since it extends EObjectImpl directly. I should check those values before relying on that. If they differ, the old code was already wrong, and this change quietly fixes it. A test can show which case applies. The default branches that fall through to super for unknown feature IDs stay as they are.

The same pattern runs through the sibling implementations. TypeForEntityImpl and SameTypeAsAttributeImpl use 1 for their single reference, because they inherit from TypeApplicationImpl, which presumably owns feature 0. ParameterWithNamedQueryParameterMappingImpl uses 3 on top of ParameterImpl. ParameterMappingToEntityParameterImpl uses 0 and 1. All of these get the matching EJBModelPackage constants at the same time. Subclass IDs depend on the superclass feature count, so that is where literal drift is most dangerous. Any other Impl classes in the model that still carry literals should get the same treatment.

A test should pin down two things. First, for each feature, the reflective call eGet(EJBModelPackage.PARAMETER_MAPPING__TO, ...) returns what getTo() returns, and the same holds for `from`. Second, a notification recorded by an adapter after setTo or setFrom has a getFeatureID that matches the constant and a getFeature that is the expected EReference from the package. A further check: after eUnset, eIsSet turns false, and resolving a proxy produces a RESOLVE notification with the correct feature ID.